The test for paying a table booking's bill with a coupon and a bill photo checks that the checkout opens with the right amount, coupon and order id. It never checks that the photo reaches the server. Under the test runner's default graphics, a picked image may not really be decoded, so an empty or token upload would still pass. I want the test to decode a real image file and to confirm that the recorded bill payment carries a substantial image, so a broken photo upload fails it.

Today paysABookingsBillWithACouponAndAPhotoThatEndsUnpaid goes through the booking history, picks a photo through the picker, applies GRILL20 and checks the checkout intent: "bamt" is "500", "cpn" is "GRILL20" and "ooid" is not empty. Then it opens CCAvenueDineActivity and backs out, which reports the bill unpaid. Nothing looks at what the fake server received for the photo. With Robolectric's default graphics, bitmap decoding is probably not real, so the encoded image could be empty or trivially short and the test would not notice.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the picked file is decoded as a real image. Switching the whole class would slow every other test that has no use for it. Right after the checkout assertions, I'll reach into the server's data through Device.server().edit. There I'll take the last entry of the "dine_payments" array and assert that its "bill_image_chars" is greater than 100. I check the last entry because earlier tests or earlier steps may have left payments behind. I use a threshold rather than an exact length because the encoded size of a real image depends on decoding and compression details that I don't want to pin. This probably relies on the fake server recording the length of the uploaded image field under that name. I still need to confirm that it does and that the field is filled in before checkout starts.

The check sits before the gateway's back press. That way it pins the upload made at payment time, not anything the unpaid report might touch. I'll also add a short doc comment so a reader knows why native graphics is on.